The in-app browser has three faults. When translation is on, a page URL that has its own query string gets mangled, because that query spills out into the translator's parameters. When the browser screen is closed, its WebView is usually never removed or destroyed. Saving an image can fail to open the file, yet the user still gets a toast with the path, as if the save worked. Wanted: translated pages load the right URL, the WebView is always released, and a failed save shows an error message instead of the path.

The translation branch pastes pageUrl raw into the u= parameter of the translate address. Any & or = in the page's own query then becomes a parameter of the outer request, so the translator gets a truncated URL. Passing the URL through Uri.encode before formatting keeps the whole page address inside u. The lang substitution stays as it is, and the licences asset is still excluded from translation. A test should load a URL with a query and check that the address handed to the WebView carries it encoded.

In onDestroy the cleanup hangs off getView(), which is normally already null at that point, so removeView and the WebView teardown inside that block almost never run. I could move the cleanup to onDestroyView, but the smallest fix that keeps the current block is to take the parent from webView.getParent() and guard for webView being null. The existing view != null && webView != null check then still covers a WebView that was never attached.

In the image save, a FileNotFoundException is only printed, and control falls through to the toast that shows saveFile.getPath(). I'll show R.string.error_image_save and return from the catch. The finally block still runs and closes fos if it was opened, so the early return leaks nothing. That string resource probably needs to exist or be added. A test should make the target unopenable and assert that the latest toast is the error text, not the path.